In the gift list screen, the array of tab titles is named `tts`. The name says nothing about what the array holds, and a comment has to explain it. Give it a name that says it holds the tab titles, so it reads correctly next to the fragment list it is paired with. This is part of a wider cleanup of misleading names.

The gift screen keeps its five tab labels, from "积分兑换" to "摇一摇奖品", in a String array called `tts`. It passes that array along with the list of five fragments into `FragmentAdapter`, and `TabLayout` is then wired to the `ViewPager`. Nothing is broken. The problem is only the name: `tts` doesn't say "titles". The comment above the fragment list names `tts` explicitly so readers know where the titles live, which is a sign the identifier isn't pulling its weight.

I'll rename it to `titles`, use the new name at the single place it is passed to the adapter constructor, and drop the mention of `tts` from the comment. The comment's warning that fragments and titles must change together still holds. Behaviour doesn't change: same strings, same order, same adapter call. The field is package-private, so I should search the project for any other `tts` reference before renaming. A test isn't really warranted; the tab labels and their order staying the same is what matters.